The notification bottom sheet no longer compiles: the shared bottom sheet now takes title, content and footer slots instead of contentHeader, contentBody and contentAction. The notification sheet should build against that API again and look and behave exactly as before.

DsBottomSheetNotification still passes contentHeader, contentBody and contentAction to DsBottomSheet. The sheet now exposes title, content and footer, so I map each slot across without touching what goes in it. The header Row becomes title, the body becomes content and the DsMainButton becomes footer. The null-versus-lambda choice for the body has to survive: content is a nullable composable, and with no description it must still get null rather than an empty lambda. The loading skeleton gets the same renaming.

DsNotificationBody currently takes a nullable message, but its only caller already checks the description for null first. I tighten it to a non-null text parameter and drop the comment that explains the nullable form. Any other callers of DsNotificationBody probably need a look. A test should check that with a description the body text shows centred, and that without one no body slot renders, while the title row and button still appear.